The navigation base class is moving its back-button accessor from a getter function to a Kotlin property, and the dark landscape back-navigation fragment still overrides the old function, so it no longer fits the base class. This fragment needs to expose its back button the new way and keep behaving as before. Its transition views, white tint, spring entry and fade-and-shrink exit must not change.

Right now this fragment overrides `getBackButton()` to look up `R.id.navigation_back_button` in the view via `requireView()`. It builds `transitionViews` with `toTransitionViews()` and calls the button through safe calls in `onViewCreated`, `animateEntry` and `animateExit`. The light `LandscapeBackNavigationFragment` and the back fragment inside `ScanCodeFragment` are switching to an overridden `backButton` property, so this class has to follow. I'll override it as a `val` with a getter that does the same `requireView().findViewById` lookup. A getter is needed, not a stored field, because the view doesn't exist yet when the fragment is constructed. I'm declaring it as a non-null `ImageButton`, as the light variant does. `ScanCodeFragment` keeps `View?`, so the base type is probably nullable and this narrows it.

With a non-null type, the `?.` calls before `springEntry` and before the tint block go away. `animate()?.apply` can stay as it is. For transition views I'll use `listOfNotNull(backButton)` to match the other fragments, so this class no longer relies on `toTransitionViews()`. One edge case: if the layout ever lacked the button, the getter would now throw instead of quietly doing nothing. Since the layout is fixed, that's acceptable. A test should check that `transitionViews` holds exactly the back button, that the tint is white, and that entry uses 500 on mobile landscape and 300 otherwise.